The salary input form keeps its picker selections in several scattered places. Payment method, term, country, channel and agent are read and written through differently named view-model fields. The form's choices should live in one place on the salary model, so every picker reads and updates the same selection. That keeps the popups consistent with what the form submits.

Today the payment-method branch in MultiTaskCallback reads and writes the activity's getViewModel().selectedPaymentMethod. It compares the tapped seed's paymentMethod against the current one. Only on a difference does it store the seed, call onPaymentMethodSelected with it and dismiss the popup. Tapping the already-chosen method leaves the popup open. The other pickers in SalaryFigItemClickListener are moving to getState() backed by LiveData: channel, agent, country and paymentTerm. SalaryDistributionModel now carries a selectedMethod field for the form. This branch therefore has to point at getState().selectedMethod, or the method choice would sit outside the shared form state.

I keep the logic itself unchanged. Null or a different paymentMethod means the selection changes. Otherwise the branch does nothing and the popup stays open. selectedMethod is a plain field, not LiveData, so it is assigned directly and then read back for the callback. Other callers of selectedPaymentMethod probably need the same rename. A test should check three things. Picking a new method updates getState().selectedMethod, fires onPaymentMethodSelected and dismisses the popup. Picking the same method changes nothing. A first pick from null counts as a change.